In the note fragment, the note text is held in a local variable called `d`, both where a loaded note fills the editor and where the edited text is saved. The name says nothing, so the code is harder to read than it should be. Give these locals descriptive names without changing behaviour.

In NoteFragment, getData observes noteLiveData and reads `it?.textNote` into a local `d`. If it is non-null, it goes into edtNoteWord and imgDelete is shown. Otherwise the field is cleared. The save path reads the edit text into another `d` and passes it to insertWordNote with the word. This is part of a wider cleanup of meaningless names such as `integer`, `int`/`string` and `viewMode`. Here I rename both locals to `textNote`, matching the property they come from. The two variables live in separate functions, so sharing the name causes no shadowing or clash.

This is purely a rename. The null check, the visibility changes and the empty-text guard before saving all stay as they are. The existing comment still applies: setText fires the watcher, so loading a note also schedules a save of the same text. The `viewModel!!` and `word!!` assertions also stay, since changing them is out of scope. No test needs to change. A compile and a quick check that loading and saving a note behave as before are enough.